BindOldAccountPresenter_Factory, like the other generated factories across the app, implements a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory contract. The factories should conform to Dagger's standard Factory type so they integrate uniformly with Dagger-generated components and runtime utilities.

Right now BindOldAccountPresenter_Factory declares itself a ProvidingFactory<BindOldAccountPresenter>, imported from the unnamed package alongside BasePresenterInjector. Its fields are javax.inject Provider instances, and per its Javadoc it creates a presenter and fills its injected fields, calling the providers afresh each time get() runs. The dependency on ProvidingFactory is the odd part. Every factory built this way sits outside Dagger's own dagger.internal.Factory hierarchy, so anything expecting a Factory cannot accept it. I'll switch the implemented interface to dagger.internal.Factory and drop the ProvidingFactory import. BasePresenterInjector stays, since it probably still handles field injection.

The same swap has to happen in every factory that uses ProvidingFactory: the presenter factories, the module view factories, the GreenDao impl factories and CacheManager_Factory. Whether ProvidingFactory can then be deleted still needs a look for remaining references. A compile plus a test that assigns the factory to Factory<BindOldAccountPresenter> and checks get() returns a fresh, injected presenter each call would pin it down.